The avatar on the QR-code screen is styled through classes with unclear short names like h_2, l_2 and e0, so nobody can tell what the image does. The center-crop plus rounded-corner look should be expressed through the image library's named transformations, keeping the avatar looking exactly the same.

Right now HiMyQrcodeActivity loads the user's avatar, or icon_default_avator when the avatar string is empty, with that same drawable as placeholder. It applies a transformation built as h_2 wrapping l_2 and e0, where e0 takes the dp_100 dimension as an int. From how it is used, h_2 is probably a combined transformation, l_2 a center crop and e0 rounded corners with that radius. The names say nothing, and the same pattern recurs in DaoChatActivity, AiSubscriptionActivity, the user-info tasks and HomeExtensionAdapter, which get the same swap.

I'll import Glide's MultiTransformation, CenterCrop and RoundedCorners and build the same chain in the same order, keeping the dp_100 radius. I'm not rewriting the loading calls or adding a shared helper, because the call sites do not all pass the same radius (dp_100, dp_80, dp_10). I still need to check that the chain accepts these Glide types and compiles. A test or visual check should confirm the avatar is still center-cropped, then rounded with the dp_100 radius, and that the default drawable appears when the avatar is empty.